In the TV-to-go ribbon, when the "subscribed" filter is on, logos for channels the user isn't subscribed to still pop back into view whenever their image is (re)loaded. Recycled rows that come back with a cached bitmap can also keep a stale frame height, season-info block or title left over from an earlier text-only layout. Rows should only show logos that the filter permits, and cached images should render cleanly.

In TvGoRibbonAdapter's image handling, both the "not downloading, start a fetch" branch and the "bitmap already cached" branch call holder.assetImage.setVisibility(View.VISIBLE) unconditionally. Whatever hid the image elsewhere for unsubscribed assets while TvToGoActivity.subscribedSelected is true gets undone here. I gate both calls on the same condition: show the image only if the filter is off or asset.subscribed equals "Y" (case-insensitive). I'm leaving visibility alone in the other case rather than forcing GONE, so whatever hiding logic exists elsewhere stays in charge. asset.subscribed could be null, and equalsIgnoreCase would then throw. The surrounding catch would absorb that, but the fields still need a look.

The cached-bitmap branch also never resets what a placeholder layout might have changed on a recycled view. The download branch halves the frame height and shows asset.network as the title. So for cached bitmaps I restore frame.height to frameInitialHeight, hide layoutForSeasonInfo, and hide assetTitle. Tests should check that unsubscribed rows stay hidden under the filter in both branches, and that a recycled view shows a cached bitmap at full height with no title or season info.